The download details popup should show a thumbnail for completed downloads, but the thumbnail helper works on a different item type and reads that type's location and last-modified fields. Download entries have no such fields. It should accept a download entry directly, load the image from the entry's file, and refresh the cached thumbnail when the entry changes. The share helpers in the same class also cast the items they are given to a type that the share code no longer produces. Sharing one or several files should keep working, with the right Uris and mime types.

Right now `loadThumbnail` takes an `ImageTagHolder`. It builds its image request from `item.location` and signs it with `item.id` plus `item.lastModified`. The click listener in the download list wants to call it with a `DownloadItem`. It is moving that call from `AppUtils3.loadThumbnail` over to `ScreenState.loadThumbnail`, so the parameter type has to change to `DownloadItem`. The download list already treats `downloadItem.file` as the place the completed download lives, because it opens that through `CertificateViews.toUri`. So the thumbnail should load from `CertificateViews.toLoadModel(item.file)`.

For the cache signature I'll use `item.id + ":" + item.created`. The id keeps different downloads apart. The created value probably changes when the same id points to a new file, so a stale thumbnail isn't reused. One point needs a check: `ThumbnailListener` also receives `item`. Its constructor and whatever it reads from the item have to accept a `DownloadItem`, or it won't compile. The null checks on container, image view and file name stay as they are.

The share paths build a Uri list, a mime list and a deduplicated mime array. They cast each element to `SharedFile`. The callers now produce `SharedUri`, which holds a Uri and a mime type under the same field names. So swapping the cast in all three loops is enough, and the single-Uri versus multiple-Uri branching is left alone. I'd rather match the type the callers produce than keep two near-identical holder classes side by side.

Other callers are following the same move. The shared-files copy in `SuspendTaskRunner` now goes through `ScreenState.copyToUniqueFile` and `ScreenState.createShareDir`. Those statics need to exist here with matching signatures, and that is worth checking. I'm also adding a `ScreenState` `INSTANCE` built with variant 21, next to the other variant singletons. What uses it is probably elsewhere and should be confirmed.

A test should check that a completed download's thumbnail request uses the file's load model and the id:created signature, and that changing `created` changes the signature. It should also check that sharing one `SharedUri` and several `SharedUri` items produces the expected Uris and a deduplicated set of mime types.